When a book is saved again with fewer tags than before, the dropped tags still come back when the book is read. Genres were already fixed for this case, but tags were not. For example, a book first saved with the tags "sea" and "war" and then re-saved with only "sea" still reads back with both. The stored book should match what was last saved, so that readers never see tags the source no longer lists. A database test should cover this.

Today `BooksDao.saveBook` runs in a transaction. It deletes the book's rows in book_genres, then saves the genres, the tags and the book itself. Its doc comment explains why: REPLACE only overwrites rows with matching ids, so anything not in the new list survives. Tags have the same problem and no fix. The links between a book and its tags probably live in book_tag_cross_ref, and nothing clears them before re-saving. So a link to a tag that has been dropped stays in place, and `getBookWithId(...).getTags()` still returns that tag.

I'll follow the genre pattern. A new query, `deleteTagCrossRefsWithBookId`, deletes from book_tag_cross_ref where book_id matches, and `saveBook` calls it next to the genre delete, inside the same transaction. I'll add the matching statement and method to `BooksDao_Impl`, built the same way as the genre one, and widen the doc comment to cover tags. I delete only the cross-ref rows and leave the tag rows alone, since other books may share a tag. I still need to check that `saveTags` writes the cross-refs for this book, so the links get rebuilt after the delete.

The test in `DatabaseTest` saves book 7 with the tags "sea" and "war", then saves it again with only "sea". It asserts that the book's tags equal exactly that one-element list. It needs a helper that builds a `BooksDaoItemBook` from the long constructor with filler values and no genres.